The coroutine code in the misato and quiz UI packages still calls helpers with meaningless short names such as u0_2.z, F_2.z and f7.C_2.b. This makes the event handlers hard to read, review and debug, because you can't tell that a call rethrows a failed result, launches a coroutine or writes a debug log. These calls should use the standard Kotlin coroutine and logging APIs they correspond to, with behaviour unchanged.

Right now StateEventSuspendLambda.invokeSuspend starts with u0_2.z(result). Then it calls f7.C_2.b with an empty array. On ordinal 5 it starts FinishTestSuspendLambda through F_2.z(viewModel.scope, null, null, lambda, 3). These names say nothing about what they do. From their argument shapes they are probably kotlin.ResultKt.throwOnFailure, a debug-log call, and BuildersKt.launch$default, where 3 is the default mask and an extra trailing marker argument is needed. ResultHandlerSuspendLambda and the quiz lambdas have the same pattern, so I am giving them all the same treatment: throwOnFailure, Logger.Companion.debug or error, SuspendLambda/Function2/Continuation, and Unit.INSTANCE.

I am only replacing names here, not restructuring anything. The ordinal checks stay as they are. So does the ordering where completeTest runs before stopTest. The argument lists stay identical apart from the extra launch$default parameter. I need to confirm that Logger.Companion.debug accepts an Object array, that launch$default resolves with six arguments, and that the imports for H8 and Kc are no longer used anywhere once the calls go. A test should check that ordinal 5 launches the finish lambda on viewModel.scope. It should also check that ordinal 4 still calls completeTest and then stopTest(true), and that a failed result passed to invokeSuspend still throws.